The vehicle repository no longer builds. Its calls to the async request helpers pass named arguments (errorCallback, successCallback, request) that the helpers do not declare; they take catch, complete and body. The whole module fails to compile until these call sites match. Lock and unlock are also wrong in behaviour: when the hardware layer reports a failed lock or unlock, the repository runs the caller's success callback on the main thread, so the UI treats the failure as a success. Every call site should compile, and hardware failures should go through proper error handling.

The repository wraps almost every operation in createAsyncRequestFactory.createAsyncRequest or createAsyncRequestImpl. Most call sites pass named arguments errorCallback, successCallback and request. A few pass the first two positionally and name only the lambda as request. The helpers declare catch, complete and body, as the named catch and complete arguments in LordedexImpl already assume, so none of these calls resolve. One call in the pricing-cache reset mixes the two styles, with errorCallback next to complete. The cause is plain parameter-name drift, and the compiler flags every one of these calls.

I could add overloads or rename the helper parameters back. The helpers are shared, though, and other repositories already call them with catch, complete and body, so changing them would break code that is currently correct. Instead I rename the arguments at each call site here: `catch` = catch, complete = ..., body = .... I write catch with backticks to match how FacilitiesRepository and ScheduledRentalRepository spell it. The lambda bodies stay untouched: the pricing-info caching, the damage-report cache refresh and the offline branch all behave as before. Only the argument labels change.

The lock and unlock paths need more than a rename. In both, the hardware manager's lock and unlock take an error callback before the success callback. The first lambda passed today is createAsyncRequestFactory.runOnMainThread(complete). A failed BLE lock or unlock therefore ends up calling complete, the opposite of what the caller expects. The success slot calls complete directly, so both outcomes look the same. I want the error slot to get a real error handler built from the request, the vehicle, catch and complete. For unlock it also gets the isInstantRental flag, since an instant-rental unlock failure probably needs different recovery than a scheduled one. Before I wire them in, I need to check that the lock and unlock error-handler types exist with exactly those constructor or function signatures, and that their invocation type matches what hardwareManager expects in the error position. If they take `this` as the Request, I must pass the async request receiver rather than the repository. Inside the body lambda, `this` probably refers to that receiver, and I need to confirm it.

The missing-vendor branch stays as it is: it reports through catch and never reaches the hardware manager. The isLastLock argument to lock also stays.

Related call sites elsewhere have drifted the same way against retrofitCalls signatures. These include the damage-report model argument, rentalHours on the final multi-day price, the scheduled-rental id and rental_mode names, and the extension-price map argument. The extension price now goes in the request body as a hash map rather than a query map, and its comment has to say so. FacilitiesRepository moves to executeWithoutResult. These fixes belong with this one so the project compiles as a whole. In this file, createVehicleTorreTix is called positionally in the offline-capable damage report path, so I should still check that its argument order matches.

A test should pin down a few things. A simulated lock failure from the hardware manager must reach catch and must not call complete, and the same goes for unlock in both instant and non-instant modes. A successful lock or unlock must still call complete once. getVehiclePricing must still write the returned PricingInfo, with its mode set, into pricingCache before calling complete. Beyond that, a clean compile of the module is the main check for the renamed arguments.